ODMrProperty.equals(ODMrProperty) compares every field by reference. Two properties with the same content, such as equal names or values held in separate objects, are reported as different. Property comparison should reflect field content, and null fields should still be handled without failing.

The current equals(ODMrProperty) checks id, name, value, displayName, description, group, editorClass and editable with ==. For anything held as an object, that is identity. Two properties built independently, for example from strings read or concatenated at different times, fail the check even when every field matches. The method's comment says outright that fields are compared by reference, so the behaviour is deliberate but wrong for any caller wanting content equality.

I'll switch each comparison to java.util.Objects.equals. It is null-safe on both sides, which calling this.name.equals(...) would not be, and it needs no per-field null guards. For a primitive field it still gives the same answer as before. The method stays an overload, and I'll update its comment to say comparison uses Objects.equals. Tests should pin that distinct-but-equal strings compare true, that null against null compares true, that null against non-null compares false, and that a single differing field makes the result false.